When a page in the web popup opens a new window, the window sometimes never appears. The code decides where to send the new window by looking at whatever screen is on top of the current popup dialog. If that dialog or its helper is missing, or the top screen is not a web view, the message is never sent and the page waits forever. New windows should open reliably. The web chrome client also has to keep building now that the shared alert dialogs and the popup dialog host have moved and changed their names.

In onCreateWindow I set PopupManager.currentActivity and post a ShowWebPopupAction built around webView. Inside its callback I don't use that webView. I walk PopupManager.currentDialog?.dialogHelper?.peekTop()?.view and only continue if that view is a WebViewFragment. The existing comment already names the failure: if any link in that chain is null, or the top record is something else, resultMsg never gets its WebViewTransport and is never sent back to its target, so the window never opens. The callback runs once the new WebViewFragment is attached. So the reference I passed into ShowWebPopupAction should be enough, and the indirect trip through the dialog's stack isn't needed. I'll use webView directly and keep the `is WebViewFragment` guard, so a non-fragment is still skipped safely. I'd still check what ShowWebPopupAction hands back and when, to be sure the WebView exists at that moment.

The rest follows the dialog code moving into app.dialog. AlertDialogs now comes from there and exposes showConfirmDialog instead of showConfirm. The before-unload and confirm prompts keep their argument order: labels as string resources, confirm and cancel listeners, a back-press cancel listener, dismiss listener, and the cancelable flag. In onShowCustomView, when the app is not in the foreground and a popup dialog exists, the call becomes PopupManager.DialogHost.showWithCallback. It still passes activity and the view, and still invokes callback?.onCustomViewHidden() when the view is hidden. Other callers of the old names probably need the same update.

A test should open a window from a popup whose dialog stack does not have a WebViewFragment on top, and check that resultMsg is still sent with the transport's webView set. It should also check that both JS confirm paths still route positive, negative and cancel actions to the JsResult.